When the chart settings' KLineSeekBar has a minimum above zero, it misbehaves. The thumb is drawn in the wrong place for the current value. Pressing or dragging along the track gives values that don't match the touch point. The vibration detents don't line up with the value range. For example, with a minimum of 10 and a maximum of 100, pressing halfway along the track should give 55. The bar should map its whole min..max range evenly across the track.

Right now the bar assumes the range starts at zero. getCurrentXFromProgress scales progress by trackLength / max, so a value equal to min is drawn away from the track start. The touch-to-progress mapping multiplies the fraction of the track by max. It returns min or max outright when the touch is at or beyond the ends, which makes the start of the track discontinuous with its edge. The vibratePoints loop takes (max - min) * index / (dotCount - 1), so the detents sit min below where they should. The fix is to work in offsets from min everywhere. Position uses (progress - min) over (max - min). Touch gives min plus the fraction times (max - min). The vibrate points are shifted by min. The RTL branches need the same change, measuring from trackEndX.

A divide-by-zero is possible if max equals min. That probably needs a look, but it is unchanged in spirit from dividing by max when max is zero. Drawing in onDraw still clamps the thumb to trackStartX..trackEndX, so I update that comment to say min..max. A test should build the bar with ksb_min set to 10 and measure it at 400 wide. It should then press at x = 200 and assert that progress is 55, which is the midpoint of 10..100, assuming the default max is 100.